The helper that fills a provider list and a scope map from a SignInConfiguration uses names copied from type names, like signinconfiguration and linkedlist. These make the code harder to follow. Clearer names are wanted without changing any behaviour, matching the renaming done in related sign-in classes.

The static method a takes a SignInConfiguration, a List and a Map. It checks all three for null with bf.P. Then it reads the GoogleSignInOptions from XY. When those options are non-null, it appends GOOGLE to the list and collects each scope's aai into a fresh LinkedList. It stores that list under GOOGLE in the map, overwriting any earlier entry. The parameter name signinconfiguration and the local linkedlist only repeat their types. linkedlist says nothing about holding scope names. I rename them to config and scopeNames, the same style used for the config parameter in the parcel writer.

This is a rename only. The null checks, the repeated add of GOOGLE even when it is already present, and the map overwrite all stay exactly as they are. The existing comments describe those behaviours and remain accurate. Callers are unaffected because parameter names are not part of the signature. A test should check that a null XY leaves both collections untouched. With options set, it should check that the map holds the scope strings in iteration order under GOOGLE.